The cloud-sync code that turns between our local records and the sync layer's objects is very hard to read and review. It fills and reads those objects through single-letter methods, so nobody can tell which field is the dirty flag, the local id, the payload or the cloud record id. The same letter also means different things on different objects. Every call site, including collect folders, collect items, common addresses, navigation records and search records, should read in terms of what each field actually means. The sync behaviour must stay exactly the same.

Right now the sync helpers build and read the sync layer's objects through opaque accessors. A LocalId is filled with f, h, g and i. A QueryResult gets h and i. Each incoming SyncData is read with a() for its JSON body and f() for its cloud id. Each UpdateResult is filled with g and f. The surrounding code makes the meanings clear enough. f on LocalId takes data.getDirty(), h takes the local id, g is always 0 and i is always -1. On QueryResult, h takes the Gson JSON of the record and i takes its local id. On SyncData, a() is what gets parsed into CommonAddressRecords, NaviRecords, Records, CollectInfo or CollectFolderInfo, and f() is what ends up in setGuid or setFolderGuid. On UpdateResult, g always receives a local id and f always receives the cloud guid.

The problem is readability, and it carries real risk. The letter f means "dirty" on LocalId, "guid" on UpdateResult and "record id" on SyncData. Anyone editing dealCommonAddressData or dealSearchData has to keep that mapping in their head. I want every call to use the descriptive accessors instead. LocalId gets setDirty, setLocalId, setHaveFile and setRecycleStatus. QueryResult gets setData and setLuid. SyncData gets getData and getRecordId. UpdateResult gets setRecordId and setGuid. This is a pure rename at the call sites. No branch, condition or ordering should move.

I could add local wrapper helpers in this class to translate the letters once. That would only hide the confusion in a second place. It would also leave HwCloudUtil and HiCloudOperatorManager still calling the letters. Those files make the same LocalId and SyncData calls, so they need the identical treatment. Naming the accessors on the sync types themselves and using those names everywhere is cleaner. I still need to check that no other caller of these types is left on the old names.

One naming subtlety matters. UpdateResult.setRecordId receives our local id, while setGuid receives syncData.getRecordId(). So "record id" means the local id on UpdateResult but the cloud id on SyncData. That mirrors the current g/f usage exactly, so I keep it and do not try to "fix" it. Swapping them would change what the sync layer is told. The fixed values also stay as they are: haveFile 0 and recycleStatus -1. In the "keep local" branches, the result still carries the local record's id, and the cloud id is still what goes into scheduleCommonAddressGuidUpdate or localRecord.setGuid.

Since each letter maps differently per class, the main hazard is a slip in translation. An example would be turning LocalId.f into setGuid or UpdateResult.g into setGuid. I go hunk by hunk against the class of the receiver rather than doing a blind text replace. Collect-folder entries without a folderId are still skipped before any UpdateResult is built. Sync data that parses to null is still skipped, as before.

A test should pin the values rather than the names. First, the LocalId list built from records carries each record's dirty flag and local id, with haveFile 0 and recycleStatus -1. Second, the QueryResult for a collect folder or common address holds the JSON of the record and its local id as luid. Third, for each deal* method, a parsed SyncData produces a local record whose guid equals the SyncData record id. Its UpdateResult should pair the expected local id with that cloud id, including the branch where the local record is kept.